The "two minutes before kick-off" rule for game reminders is hard-coded in several places, written differently each time (a hex millisecond literal here, 2*60*1000 elsewhere). The booking cutoff, alarm time, live-state display and pruning of stale reminders can silently drift apart if one is edited. They should share one definition of the window, with no change in behaviour. The alarm type should also be named rather than a bare 0.

Right now StickyRemindClickListener decides whether a reminder can be booked by comparing the time until start with 0x1d4c0L. That is 120000 ms, two minutes, and the comment says so, but only the comment makes it clear. It then schedules the alarm at start minus that same literal, passing a raw 0 as the alarm type. StickyListAdapter writes the same window as 2*60*1000, both when it removes saved reminders whose start is within the window and when it marks a game "正在直播". These are one rule spelled two ways. I am moving the value to a single Constants.TIME_TO_SEND_NOTIFICATION, which needs the Constants import here, and replacing the 0 with AlarmManager.RTC_WAKEUP, which is the constant with that value, so the alarm behaves the same.

The value must stay at two minutes, or existing behaviour changes. The boundaries need to agree. Booking is refused when the remaining time is at most the window and not negative, pruning drops a reminder when the remaining time is at most the window, and the live display starts once start minus the window is at or before now. A test should pin the constant at 120000 ms, check that the alarm is set for start minus the window with RTC_WAKEUP, and check the exact-boundary case against both the booking check and pruning. Other literal copies of the window elsewhere in the project probably still need a search.